The view binding class for SheetItemActivity looks up its views through calls such as butterknife.a.d_2.c. These helpers have unclear names, and they don't match the named ButterKnife utility API that the other activity bindings are being moved to. That makes the binding hard to read and check, and it may not line up with the library the project builds against. The eight fields in SheetItemActivity_ViewBinding should bind the same views, with the same types and field descriptions, but through the library's readable, documented lookup calls.

Right now the SheetItemActivity_ViewBinding constructor assigns tvDate, ivArrow, datePicker, tvPrice, tvIncome, tvPar, sesameView and chart. Each one goes through butterknife.a.d_2.c(source, id, description, Class). The call shape (source, id, "field '...'", Class) matches a required, type-checked view lookup. The sibling bindings, such as PjBoardActivity, ClientOriginActivity, RoomBoardActivity and FurtherActivity, are being switched from c helpers (butterknife.a.d_2.c or Utils.c) to Utils.findRequiredViewAsType. So I'll map c to findRequiredViewAsType here as well. The two-argument a form maps to findRequiredView in those siblings. Every field in this class passes a class argument, so only the typed variant is needed.

I'll use the fully qualified butterknife.internal.Utils, as PjBoardActivity and ClientOriginActivity do. That way I don't depend on the import block, which I haven't checked. Adding an import and writing plain Utils, as RoomBoardActivity does, would also work, but it needs a second edit and risks clashing with another Utils. This file uses raw numeric ids like 2131231832 rather than R.id constants. I'll keep those numbers exactly as they are, because converting them would mean guessing resource names. The description strings and target classes stay untouched, because they name the activity's fields and feed the error messages.

I still need to check that the unbind override and BaseActivity_ViewBinding make no other d_2 calls. A useful test inflates the SheetItemActivity layout, binds it, and asserts that each of the eight fields is non-null and has the expected type. It should also confirm that a missing view raises an error that mentions the matching "field '...'" description.